When the hospital guide page redirects, or the user taps a link before a page finishes loading, the old loading dialog and its timer are left running. This stacks up spinners. Closing the screen mid-load also leaves a dialog and timer behind. Each load should show exactly one dialog, and leaving the screen should clean up.

At present, onPageStarted always creates a new ProgressBar, shows its dialog and starts a new Timer, and stores both in the pb and timer fields. It never looks at what those fields already hold. A redirect or a link click can start a new page before the previous one finishes. When that happens, the previous dialog stays on screen and its timer keeps running, and the field no longer points to either, so nothing can dismiss or cancel them later. The activity also has no onDestroy. Finishing it mid-load leaves a showing dialog attached to a dead window and a timer that may still fire.

The fix is to dismiss the current pb dialog and cancel the current timer, each guarded against null for the first load, before the new ones are created. onDestroy gets the same cleanup. Adding a flag to skip creating a second dialog would not be enough, because the old timer would still need to go. A test should trigger a redirect and check that only one dialog is showing, then destroy the activity mid-load and check that the dialog is gone. Other screens probably use the same pattern and still need a look.